The main-feed card views no longer agree on what things are called. The bound card item goes by three or four different field names across subclasses, and event payloads are set through several similar setters. The news base card's dislike and download clicks use the older names, so they drift from the rest of the card code and are likely to stop compiling as the shared card base settles. I want this card to use the same data-item field and event payload conventions as its sibling cards, with no change in what a tap does.

Today onClick2 throttles taps to one per 200 ms. A tap on either dislike image binds a dislike dialog to this.cardHolder's media item and reports media action 1 for it. Other taps branch on the media type and download state. In state 1 the card dispatches a CardEvent_download event carrying Boolean true through setData. In state 4 it dispatches CardEvent_update_pending_cache_count carrying false, then sets the state to 1 and refreshes. The sibling cards are moving their item fields (cardHolder, cardData, cardItem) onto cardDataItem and their payload setters onto setTag, setPosition and setSubPosition. They also route messages through dispatchEvent. So this class should read this.cardDataItem and call setTag. The dislike helper entry point also moves from the Builder nested name to DislikeMenuContent. I still need to check that create() and bind there take the same arguments.

I'll rename in place and not add aliases or keep the old field in the base class. Two names for the same item would invite the very drift this cleanup removes. The getCardDataItem() calls can stay as they are. I should check that cardDataItem here refers to the same object cardHolder did, so the dislike path keeps reporting the right item. Any remaining subclasses that use the old names need the same treatment. A test should confirm a few things. The state-1 click still dispatches a download event whose tag is true. The state-4 click dispatches a pending-cache event tagged false and leaves the state at 1. A dislike tap still reports action 1 for the bound media item.